Configuration is injected everywhere under the `AppConfigSource` type. The Android config also exposes `getApiBaseUrl()`, but only as a plain member that callers cannot reach through the injected type. We want consumers to depend on a single config abstraction that exposes the API base URL and the raw properties, so screens and helpers read them uniformly.

Right now `AndroidConfig` implements `AppConfigSource`. Its `getApiBaseUrl()` falls back to a demo host when "api.base.url" is missing, then normalizes the value. Because it is not part of the interface, anything holding the injected type cannot call it. The Koin module registers the singleton under `AppConfigSource`, and every consumer casts or declares that type. This includes the connect-help and connection-screen lambdas in this class, plus the settings, Google Drive, Dropbox, `BackendManager` and library screens. I am adopting `AppConfig` as the contract instead. `AndroidConfig` implements it and overrides `getApiBaseUrl()` and a new `getProperties()`.

This is a pure type swap, so I change every parameter, field, cast and the Koin `ClassReference` together. Otherwise `koinInject()` would fail to resolve at runtime and casts would throw. The provider function keeps its name `provideAppConfigSource`. The KDoc link in the Dropbox client must point at `AppConfig.dropboxClientId`. A test should resolve `AppConfig` from the module, confirm the demo-host fallback when the property is absent, and check that the connection screens receive the instance.